Running style transfer over a large image tile by tile is not possible yet. A caller walking the tiles cannot tell where each tile sits in the image, or how many tiles there are. So it cannot paste styled tiles back into the full result or report progress.

Today TileDecoder hands out a TileIterator whose next() works out left and top for the current tile. It builds a Rect from them and decodes that region, but the position stays local and is lost once the bitmap is returned. The decoder keeps columns and rows internally and exposes neither their product nor anything similar. The new style transfer task needs both. It draws each styled piece onto a canvas at the tile's origin, it fades the top overlap only when the tile is not in the first row and the left overlap only when it is not in the first column, and it reports percent done against a total.

I am keeping this minimal. next() will record tileLeft and tileTop on the iterator as public fields, set just before decoding, so they always describe the tile just returned. The decoder will expose getTileCount() as columns * rows. Returning a richer tile object is the other option, but it would change the Iterator<Bitmap> contract for existing callers. That is why the caller has to cast tiles() to TileIterator. A test should check that the recorded origins step by the intended stride, including the last row and column, and that the count of tiles iterated equals getTileCount().